Every field in a GraphQL model is visited through one untyped visitField method, so visitors cannot tell ints, doubles, strings, nested models or object types apart without inspecting values at runtime. Visitors should receive typed per-field callbacks and have clearer enter/exit hook names.

The visit method here calls modelVisitor.enterModel(this). Only if that returns true does it visit count and nodes. Both go through the generic visitField, passing the JSON key, the Java field name, the value and the owner. exitModel runs either way. Since count is an int, it is probably boxed on its way into the generic call. A visitor that wants to handle primitives or nested models differently then has to type-check every value. The same pattern repeats across the generated models, and each model already knows its field types statically. So I'm switching each call to a typed variant: visitIntField for count here, and visitStringField, visitDoubleField, visitModelField and visitObjectTypeField in the sibling models. At the same time I'm renaming the hooks to visitModel and afterVisitModel.

The nodes field stays on the generic visitField. I'm not sure which typed variant would fit that collection, so I'm leaving it alone for now. The control flow stays the same. Fields are still visited only when visitModel returns true, and afterVisitModel still runs unconditionally. The comments that mention enterModel and exitModel now have stale names and probably need updating. GraphQLModelVisitor and all of its implementations need the new methods, and every generated model has to change together or the build breaks. A test should check that count arrives through the int callback with its JSON key and field name. It should also check that afterVisitModel fires even when visitModel declines.